The player base class is full of raw types and manual casts. Captions are pulled out of the caption list with a cast to `Caption`. The selected track groups are walked as raw `Map.Entry` values, with the value cast to `Tracks.Group` and the key to `Integer`. Analytics calls pass `(String) null`. This makes the code noisy, produces unchecked warnings, and hides type mistakes until runtime. I want this code, and the matching subclass loop over captions, to rely on proper generic types. Behaviour must not change, and there should be no redundant casts.

Right now the subtitle search lookup casts `captionList.get(caption)` to `Caption` before calling `getUrl()`. The track-collection loop iterates `selectedTGA.entrySet()` as a raw `Map.Entry`. Inside that loop it casts `entry.getValue()` to `Tracks.Group` three separate times and `entry.getKey()` to `Integer` once for `VdoUtils.createTrack`. It then assigns the array to a local `result` only to return it. The clipping analytics block calls `logger.recordStateChange` with `(String) null` in both branches. None of these casts carry logic. They exist only because the surrounding types are not expressed generically at the point of use.

I'll type the loop variable as `Map.Entry<Integer, Tracks.Group>` and read the value and key straight from the entry. This only compiles if `selectedTGA` is declared with those type arguments, which it probably already is, given the casts always succeed. I'll confirm the declaration before relying on it. The same goes for `captionList`. Both the direct `get` here and the typed for-each in the H6Player subclass need it to be a list of `Caption`. If it is still raw, its declaration has to gain the type argument. I prefer tightening types over adding `@SuppressWarnings`, because the compiler then checks every consumer, including subclasses.

The one edge case I'll check is the `null` argument to `recordStateChange`. If the logger has overloads that differ in the second parameter type, a bare `null` becomes ambiguous and the call stops compiling. Or, if one overload is more specific, the call could silently pick a different method than the `String` one. I need to look at the logger's overload set before dropping the cast. If there is any ambiguity, the cast has to stay.

Returning `tracks.toArray(new Track[0])` directly is equivalent to the current code. The caption bounds checks and the filters that skip unlabeled text tracks and video tracks with a non-positive bitrate stay as they are. A test should assert that track collection returns the same tracks, in the same order, for a mixed set of video and text groups. It should also assert that subtitle search still reports `CAPTION_NOT_SELECTED` for a negative index and passes the right caption URL for a valid one.